The detail screen's binding only exposes its image as a plain `SubsamplingScaleImageView`. Code that needs to set square mode, the selected coordinate or the coordinate list has to cast it at every call site. The binding should offer that image directly as the coordinate-drawing view.

Right now `DetailBindingBase` holds `imageView` typed as `SubsamplingScaleImageView`. The drawing features, such as square mode, the selected coordinate and the coordinate list, live on `CoordinateDrawingView`, which extends it. Callers like the confirm listener reach for `content.drawingView.setSquareMode(true)`, so they need a field of the subclass type. I am adding a final `drawingView` that is assigned once in the constructor by casting `imageView`. The existing field stays, so current users keep working, and the same pattern I use for `mapView` in `AppBarDrawingBinding` applies here.

The cast assumes the layout actually inflates a `CoordinateDrawingView` for this id. If it does not, constructing the binding throws a ClassCastException. The layout XML still needs a check that the view class is swapped. A test should inflate the screen and assert that `drawingView` is the same instance as `imageView` and that `setSquareMode` takes effect.